When the commodity detail list binds its rows after the host activity has saved its state, the card and K-line fragments are never attached, so those rows show only their empty layout. The transactions should go through in that case, so users still see the commodity information and K-line cards.

In CommodityDetailAdapter the row-binding code builds a fragment transaction, replaces R.id.card_commodityinfo with the card fragment or R.id.card_kline with a KLineCardFragment, and calls commit() inside a try/catch. If the row is bound after the activity's state is saved, commit() throws an IllegalStateException. The catch only logs it through LogUtil.error, and the row keeps its empty layout. The cause is commit()'s state check, so I'll switch both sites to commitAllowingStateLoss(). The trade-off is acceptable: a card lost on restore is rebuilt the next time the row binds.

I'll keep the try/catch, because other failures, such as a missing container view, should still only be logged. The same pattern appears in HomePageAdapter, DiscoveryAdapter, TradeActivity, PositionDetailPageAdapter, LimitPageAdapter and DirectBroadAdapter, so I'll change every one of them the same way. A test should bind these rows after onSaveInstanceState and check that the fragment gets attached and that nothing is logged as an error.